The message handler thread has a race between callers and the handler. Requests and status messages sent from other threads check the busy flag and then either put the frame on the pending queue or post it to the handler. Meanwhile the handler thread processes messages and touches the same queues with no coordination. The comment even says the pending list has no locking. Under load, frames can be queued against a stale busy state, lost, or stuck, and cancelling requests can clash with in-flight handling. Sending, cancelling and message handling need to see a consistent view of this state.

Today `_sendRequest` and `_sendStatus` read `mBusy` and then act on it. When busy, they append to `mPendingXmitQueue`. Otherwise `_sendRequest` adds to `mXmitQueue` and posts `MSG_TX_REQ`, and `_sendStatus` posts `MSG_TX_STATUS`. These run on the caller's thread. The anonymous `Handler` runs `handleMessage` on the looper thread, and that path probably flips `mBusy` and drains or releases entries from the same lists. So the check-then-act in the senders can interleave with the handler. A sender can see busy, then the handler finishes its write and drains the pending queue, and only then does the sender append. That entry would wait for some later write that may never come. `cancelAllRequests` has the same problem: it clears `mXmitQueue` and removes `MSG_XMIT_REQ_TIMEOUT` while the handler may be working through the queue.

The smallest consistent fix is one lock that the handler and every sender share. The handler object itself is the natural monitor. If I declare `handleMessage` as `synchronized`, the anonymous Handler instance becomes the lock for the whole of message processing. The senders and `cancelAllRequests` can then take `synchronized (mHandler)` on that same object. That makes each sender's busy check and its enqueue/post one atomic step with respect to message handling. I prefer this to swapping the lists for concurrent collections: those would make single adds and clears safe but would not tie the `mBusy` read to the queue it picks. Guarding `mBusy` alone has the same gap. I also update the comment on the pending queue so it no longer claims there is no locking.

There are edge cases to keep in mind. Posting a message while holding the lock is fine, because `sendMessage` only enqueues and does not run the handler inline. `handleMessage` probably calls the send paths itself when it releases pending frames. That re-enters the same monitor on the same thread, and Java monitors are reentrant, so it does not deadlock. I still need to check the rest of `handleMessage` for blocking calls, or for callbacks into client code that might wait on another thread that wants this lock. Otherwise the handler could stall the callers for the length of a write. `mHandler` must also be assigned before any sender runs, because synchronizing on a null reference would throw.

A test should drive many concurrent `_sendRequest` and `_sendStatus` calls from several threads while writes complete. It should assert that every frame is either transmitted or still in a queue, with none stranded in `mPendingXmitQueue` after the handler goes idle. A second test should call `cancelAllRequests` during active traffic and check that cancelled requests never get a timeout error.